The alarm list comes back in the wrong order when alarms were saved on different days. A 7:00 alarm created yesterday appears before a 6:00 alarm created today. Alarms should be listed by time of day, earliest first, whatever date is stored with them. The current-time flag relies on this order.

Today getAllUsingUserAlarm sorts the list from the DAL with a comparator that calls compareTo on the two alarm times. That compares the full timestamp, so the date carried by each value decides the order before the hour does. Alarms saved on different days end up sorted by creation date rather than by clock time. updateCurrentTimeFlag then walks that order and probably flags the wrong alarm. A null list is still returned as is. I also update the doc comment so it says the sort is by time of day, whatever the date.

I could normalize every alarm time to one fixed date before comparing, but that copies objects or mutates the entities. Comparing minutes-of-day is cheaper: hours times 60 plus minutes. That stays within a small range, so subtracting cannot overflow. The hour and minute getters are deprecated but cover what is needed. Seconds are ignored, so two alarms in the same minute keep their relative order from the DAL list, since the sort is stable. A null alarm time would still throw, as it does now. A test should pin down that a later-dated 6:00 alarm sorts before an earlier-dated 7:00 alarm, and that the flag lands on the right entry.